The generated binding classes call the base ViewDataBinding through two cryptic static entry points, o and i. The names give no hint that one inflates a layout and the other binds an existing view. They should instead call the base class's descriptively named inflate and bind helpers. Behavior must stay exactly the same: the same layouts, parent, attach flag and component, and the same cast.

Today each factory in FragmentEditFullNameBinding forwards to ViewDataBinding. The two inflate overloads call `o(inflater, layoutId, root, attachToRoot, bindingComponent)`, and the null-parent overload passes null and false. The bind overload calls `i(bindingComponent, view, layoutId)` and casts the result. The names o and i are unclear. A reader has to work out from the argument shapes that one is the inflate path and the other the bind path. The same pattern repeats across the other binding classes, some using R.layout constants and some using raw layout integers. So I'm renaming the call sites everywhere to inflateInternal and bind. Putting a wrapper in each binding class would just keep the opaque names alive underneath.

Only the method names change. Argument order, the generic type witness, the null/false defaults and the explicit cast all stay as they are. The existing comments about ClassCastException and null pass-through still hold. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with these exact signatures, and that no remaining caller uses o or i. A test should inflate each layout through both overloads and through bind. It should check that the concrete binding type comes back, that a null bind result passes through as null, and that binding a view of another layout still throws ClassCastException.